The add-comment callback is written against the networking library's short, unclear names: the interface `n`, two overloads both called `a`, and an error code read through `c()`. Nobody can tell which method handles success and which handles failure without checking the library. It should use the library's public listener API, with readable response and error handlers, and keep its current behaviour.

AddCommentListener implements `n<GetCommentModel>` and overloads `a` twice. One overload takes the parsed GetCommentModel and shows a toast when status is 200. The other takes an ANError, reports through `activity.sendReport("add-comment", ...)` using `error.c()` and `getMessage()`, shows the network-failure toast, and hides the loader. The behaviour is fine; the names are the problem. The fix is to implement `ParsedRequestListener<GetCommentModel>` with `onResponse` and `onError`, and to read `getErrorCode()` where `c()` is called now. I keep the bodies as they are, including the `"" +` prefixes that turn a null message into "null". Every path still ends with `loader.hide()`.

This only works if the caller also moves to the public builder, `AndroidNetworking.post(...)` and then `build().getAsObject(GetCommentModel.class, listener)`. In GetCommentActivity I rework both the add-comment and get-comments requests. CommentSubmitListener needs the same treatment. GetCommentCallback and other users of `n` probably need it too, so I should check them. A test should check two things: a status-200 response shows the server message and hides the loader, and an ANError sends the error code and message under "add-comment" and also hides the loader.